The test in WebPageJobsTest that grants the CALL_PHONE permission casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and needs its own import. Remove it so the test reads cleanly and the compiler or IDE stops flagging it.

Before following the tel: link, the test gets a ShadowApplication by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast. The only reason the file imports android.app.Application is probably this cast. Robolectric's getApplication() already returns an Application, so shadowOf resolves to the Application overload without help and the cast adds nothing. It likely dates from an older API that returned a Context. I'm dropping both the cast and the import rather than adding a typed local variable, because a local would be more code for no gain.

Nothing changes in what the test does. It still grants Manifest.permission.CALL_PHONE, then checks that following "tel:18888888888" starts an activity whose data string is "tel:13000000000". No other code changes, though I'll search the file for any other use of Application before deleting the import. The check is that the test still compiles and passes.